Area H (the professional monitoring plan) has only one job covered: accepting the plan's terms is refused when the plan is unpaid. The rest of the plan's screens have no coverage: bills, the mailed monitoring certificate, practice mode, the false-alarm waiver with a camera photo, remarks, the monitoring centre's numbers, cancelling, alarm history and dispatch. We want jobs H03, H06, H08–H14 exercised from the user's side. Each should show that the app asks the cloud, the cloud refuses because nothing was paid, and the app says so. Saving the centre's numbers to contacts should still work.

The one plan job today opens My service from tab 3. It waits until the empty list is hidden, then builds a `QuerySecurityServiceResult` inline: server S1, service type 4, status 1, auto-renew off, dates, and a `SecurityPlan` with `isAccept` set to 1. It hands that plan to `queryServiceListInfoSuccess` and taps it. The new jobs start from the same place, the settings of such a plan. So I will move that construction into a small `paidPlan()` helper and have the existing test call it rather than copy it. The cloud the tests talk to never lists a plan for a new user, so the list is one place a test can put the app into a planned state.

Every one of these jobs ends the same way: a toast with `toast_not_disturb_fail`. Checking only the toast's text would pass on a toast left over from an earlier step. On the settings screen the details request is itself refused on opening, so that leftover toast is there from the start. A `refused(Runnable)` helper will keep the latest toast, run the step, and wait until a different toast appears with the refusal text. The first refusal, on opening settings, I wait for by text alone, since no step comes before it.

The settings rows are reached through the screen's data binding. I cast `settings.binding` to `ActivitySecuritySettingBindingImpl` so I can get at rows that have no id. Two of them go by the generated names `mboundView5` (bills) and `mboundView2` (the set-up page). Those names are unclear and will break if the layout's order changes, so I keep their use to those two rows. The remaining screens are handled as follows:
- Monitoring certificate: I check that the address field is prefilled with the account's login email before the send is refused.
- Practice mode: it needs a confirm dialog.
- Cancelling: it needs `dialog_right_tv`.

The waiver is the hardest step. Its send button starts disabled and becomes enabled only once a photo is attached. I grant CAMERA and tap `camera_tv`, then wait for the ACTION_IMAGE_CAPTURE intent among the outside intents. The camera would normally write the file, so I write a small PNG to `waiver.photoPath` myself. I then deliver RESULT_OK to the activity through its shadow and check that the button is enabled before the refused send. For the centre's numbers I grant READ_CONTACTS and WRITE_CONTACTS. That step is the one success: the "added to directory" text, then a confirm back to the set-up page.

Dispatch runs from Home, not My service, so it is a separate test. I create a house through `AlarmJobs.send` and post `RefreshHouseEvent`. Then I wait until `AccountDataStore` has a current house and call `MainHouseFragment.queryDispatchSuccess` with an active dispatch result for that house. Without a dispatch id this should open `SecurityDispatchActivity`; from there, settings leads to history, and asking for history is refused (H12). With dispatch id D1, the same call should open `SecuritySmokeAlarmActivity`. Its details are refused as it opens, and cancelling is refused too (H06).

The tests should pin down four things for each job: that the right screen opens, that the request really reaches the cloud, that a fresh refusal toast follows, and that the app stays on the screen it was on (bills, history). Also pinned: the prefilled email and the waiver button changing from disabled to enabled.